On the login screen, the agreement and notice pages open with a broken address: the file name is appended with "&" where "?" is needed. Users whose status is "0" are not sent to verification. After returning from the verification flow, verification does not open again when a later status calls for it. In one branch of the input handling, the button is disabled when it should be enabled. Together these block people from finishing login or reading the terms.

skipToWeb builds the notice address as index.html&file=..., so the page never receives file as a query parameter. The same pattern appears in Config.BASE_WEB_URL and in the settings, register, credit, invite and ride-finish screens, so I am changing all of them to ?file= together. checkStatus only sends "1" to goVerify. "0" falls through to the remaining status handling, but it should also mean "go verify", so I am matching both values there. goVerify is probably guarded by isGoVerify so it does not open twice. Nothing clears that guard when the user comes back, so onActivityResult for request 8, REQUEST_BIND_BANK or REQUEST_GO_VERIFY_RESULT should reset it before re-querying getUserStatus. Otherwise the next status 1 is silently ignored. I reset it regardless of resultCode, because a cancel should also allow another attempt.

In the text callback, the else branch calls showButtonEnabled(false). That looks inverted, so it becomes true. I still need to check the condition that leads into that branch. Tests should cover four things: the exact built URL, checkStatus returning true for "0" and "1", goVerify firing again after a return from verification, and the button state in that branch.